The trade site repository test forces a bare Android Application instead of the one the app declares, so it never runs under the app's real startup. The test should run under the application the project's manifest declares, so its results reflect the shipped setup.

Right now the test class overrides Robolectric's configuration with the plain android.app.Application. RuntimeEnvironment then hands the repository a context whose application skips whatever the project's own Application class does at startup. Without the override, Robolectric falls back to the application named in the manifest. I could point the config at the project's Application class by name, but that repeats what the manifest already says and would drift if the class is renamed. Dropping the annotation, and with it the Config and Application imports, is the smaller fix.

One thing still needs a look: the real Application's onCreate may do keystore, network or DI work. That could clash with AndroidKeyStoreStandIn or with the stub server on 127.0.0.1, where tradesites.api.base points. The existing cases should then show that repository calls still reach the stub server and that the status the server returns, 200 by default, still drives the outcome.